The full backup archive's timestamped name comes from a general date formatter, so it can contain characters that do not belong in a file name. Backups should get a predictable, file-name-safe timestamp, so each archive can be written and found reliably.

Right now FullBackupTask builds backupFilePath from rootFolder, "PodcastAddict_", DateFormatter.formatDate(new Date()) and ".backup". That formatter is meant for display. Depending on locale it probably yields slashes, colons, spaces or non-ASCII digits, which can break the zip path or make names hard to sort. The rewritten DateFormatter now has formatForFileName. It uses the "yyyy-MM-dd_HHmmss" pattern in US format and the device time zone, so it emits only ASCII digits, '-' and '_'. I'll call that here rather than cleaning up a display string after the fact.

ExportPodcastsTask needs the same change, since its old formatForFilename casing must become formatForFileName. Other callers of the old display methods probably need a look too. Two backups started within the same second would still get the same name. A test should check that the archive name matches the PodcastAddict_ prefix, that date pattern and the .backup suffix, with no ':' or '/' even under a non-English locale.